In the registration response handler, the local `JSONObject` and `Gson` variables are declared at the top of the callback and assigned later. This makes a short handler harder to read. The callbacks should be tidied so each value is created where it is used, and registration behaviour must stay exactly the same.

In `RegisteredActivity`, the callback method `c` reads the response body and declares `object` and `gson` up front without values. Inside the try block it then assigns `object` from the body. When `code` is 200, it assigns `gson` and parses `ZhuCeGson`. Neither variable is used outside that block, so the early declarations are only clutter. I'll declare `object` where it is first assigned, and call `new Gson().fromJson` inline, because the Gson instance serves only that one parse.

The control flow, the JSONException handling and the success path stay as they are: the toast, then `intent.setClass` to `LoginActivity`. A JSON parse failure still throws in the same place. The sibling handlers in ForgotPDActivity and LoginActivity have the same pattern, and I'm cleaning those up in the same pass. A test should confirm that a code-200 response still shows the success toast and navigates to login, and that malformed JSON is still caught.